Tapping a search result freezes the screen: the app fetches the result's channel, and for "needs" results its poster, before opening the detail page. That wait should happen in the background, and the detail page should open once both are known. A failed lookup must not reuse the channel or user found for an earlier tap. Separately, when a row with no logo is scrolled away and its view is reused for a row that has one, the image stays collapsed to zero width and never shows. Rows with logos must always display their image.

Today the click listener in SearchListAdapter's getView does everything inline on the UI thread. It calls getTypeId(bean.getChid()), which makes a network request via mServersPort.Channel_Json. For "needs" results it also calls getNeedsUserId, which requests Needs_Json. Only then does it call skip, which builds a Skip and starts the detail screen. Both lookups block the main thread for as long as the network takes, and on newer Android versions network access on that thread is rejected outright. The listener picks between two branches depending on whether StaticConstant.searchType is empty. Each branch has its own company and needs special cases, and I want to keep that logic exactly as it is.

My plan is to leave the decision tree untouched and move the whole body of onClick into a task submitted to TaskManager. I'll give it Task.TASK_PRIORITY_HEIGHT, because the user is waiting on it. I could have used an AsyncTask or a bare Thread, but the project already has a task queue, so I'll use it. The other side of the problem is that skip starts an activity, and that must happen on the main thread. I don't want to scatter posts through every branch. Instead, skip checks Looper.myLooper() against the main looper, and when called from the worker it re-posts itself through a Handler on Looper.getMainLooper() and returns. To allow that, its parameters become final. This keeps every call site unchanged and also keeps skip usable directly from the UI thread.

Moving the lookups off the main thread exposes a problem that was already latent. The getTypeId flag, typeId, getUserId and userId are fields on the adapter, and nothing resets them. If a lookup fails because there is no connection or the parse throws, the fields still hold whatever the previous tap produced. The code would then happily skip to the wrong channel or user. So getTypeId will clear its flag on entry, and getNeedsUserId will null userId and clear getUserId, so that a failed lookup leads to no navigation rather than a stale one. Two quick taps could still interleave on these shared fields. That needs a look too, but it is beyond what I'm fixing here.

The image bug is a recycling problem. In getView, the branch for a row without a logo hides the image and sets its layout width to 0. The branch with a logo only makes the view visible again, so a recycled view keeps width 0. I'll set the width back to ViewGroup.LayoutParams.WRAP_CONTENT in the visible branch. That is the natural value for an image view whose size comes from its content, though it is worth checking it matches the item layout's own default.

Since navigation is now asynchronous, the existing tests that expect the next started activity right after performClick will no longer hold. The search tests need a helper that first asserts nothing has started yet. It should then wait until an activity is pending, and only then check that it is DetailActivity with the right ExtraChid, ExtraTypeID and ExtraType.

For the recycling bug, a test should feed the adapter two rows, one without a logo and one with. It then compares the image width of the logo row rendered fresh against the same row rendered into the view recycled from the no-logo row. The two widths should be equal. The asynchronous click tests should cover both a company result and a needs result, so that both lookups are exercised through the background path.